The preferences helper passes a bare literal 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The intent should be readable from the code itself, so use the framework's named mode instead of a magic number, with no change in behaviour.

Right now PrefManager keeps a field PRIVATE_MODE set to 0 and hands it to getSharedPreferences along with PREF_NAME "appprefs". The constructor carries a comment spelling out that mode 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing on its own. If I set the field to Context.MODE_PRIVATE, the code documents itself and the comment can shrink to a short note on intent. Context.MODE_PRIVATE has the value 0, so the preferences file is opened exactly as before, and already saved values such as IS_FIRST_TIME_LAUNCH stay readable.

I could also inline the constant at the call site and drop the field. But the field is package-visible, so something else in the package might read it, and that would need a look first. Keeping the field and changing only its initializer is the smallest edit. Since behaviour does not change, a test only needs to confirm that a value written through PrefManager is read back unchanged.